On the screen for editing a project founder, tapping the save button with an empty founder name but an introduction of 30 or more characters submits anyway. A save that fails, whether rejected by the server or a request failure, gives no feedback and may leave the progress dialog up. Require a name, and show a "save failed" message on failure.

In the click handler for tv_xiugai, the first branch only checks that edtFounderName is non-null and that edtcontext has at least 30 characters before calling subData(). Because the branches run in order, the empty-name toast in the next branch is reached only when the introduction is short. That is why a blank name gets submitted. The fix is to also require edtFounderName.length() > 0 in the first branch. I prefer that to reordering the branches because it keeps the existing toast order and comments intact; the comment above the branch needs updating to match.

In subData's callback, the success path finishes the activity only when the response signals success. The other outcome, and the failure() callback, currently do nothing, which is probably what leaves the dialog visible. For both, I will dismiss the dialog and show a short "保存失败" toast. A JSONException is still only printed, which I'm leaving alone. Tests should cover these cases: an empty name with a long introduction shows the name toast and does not submit; a rejected response and a failure() call each dismiss the dialog and show the toast.